The finish listener on PayPwdEditText should fire only when the entered text changes and reaches the full length. Today it seems to fire whenever the boxes are redrawn with a full value, for example after toggling password visibility. That can submit a payment password twice.

Right now the finish check lives at the end of showText. After filling each box in mTextViews with the character, "●", or an empty string, it calls mOnTextFinishListener.onFinish(text) whenever text.length() equals mTextViews.length. showText is a display routine, so it can probably run for reasons that have nothing to do with input. Any such redraw with a complete value re-triggers onFinish. I still need to check every caller of showText, such as code that reacts to mShowPwd changing.

I'll move the check into the TextWatcher's afterTextChanged, right after showText(text). That ties the callback to real edits of mEditText, and showText only renders. The condition stays the same: a non-empty mTextViews, an exact length match, and a non-null listener. Editing a full value still fires it, and deleting below full length does not. A test should check three things: typing up to the full length fires onFinish exactly once, redrawing a full value without an edit does not fire it, and shorter input never fires it.